The activities compare the connection type against the raw numbers 1 and 2 when saving state and choosing status icons. Readers have to guess which number means USB and which means Wi-Fi. These checks should read by meaning and share one definition across the app.

In onSaveInstanceState this activity asks ConnectionManager.get_instance().getConnectionType() for the current type and compares it with 1 and then 2. Both branches store false under "usbConnected", and any other type stores true. On restore that value goes to showNoInterNetScreen, and true brings back the no-connection dialog. The behaviour is correct, but the literals carry no meaning, and the same comparisons are repeated in AboutActivity, WaterStatusActivity and WaterStatusBar.

I'll compare against the named ConstantUtil.USB_TYPE and ConstantUtil.WIFI_TYPE in every one of those places. Those constants must equal 1 and 2, or the saved flag and the dialog logic change without anyone noticing. I'm keeping the two separate branches, both writing false, so each connection type stays explicit. A test should cover all three outcomes: false for USB, false for Wi-Fi, and true for any other type, including the type reported when nothing is connected.